After stopListening is called on the CUE controller, isListening still reports true. As a result, a later data refresh or mode change restarts the engine even though the caller explicitly stopped it. Stopping should be sticky, so the engine stays off until listening is requested again.

Today isListening returns isListeningRequested || isListeningStarted, and stopListening only clears isListeningStarted. The request flag therefore survives a stop. The data-change path calls startListening whenever isListening() is true. The mode-change path captures isListening() before stopping and re-setting up the engine. Both paths restart an engine the user deliberately stopped. The existing comments even describe that stickiness as if it were intended.

I'll clear isListeningRequested at the top of stopListening, before the early return on !isListeningStarted. That way a pending request whose engine setup failed also gets dropped. The alternative, clearing it only after a successful stop, would leave that failed-setup case restarting later.

The mode-change path also needs a look. It reads isListening() before calling stopListening, so the captured value still reflects the caller's request. It probably calls startListening afterwards based on that captured value, which sets the request again as intended.

I'll update the three comments and the stopListening javadoc to match. Tests should pin down the following. After start then stop, a data change does not start the engine. After start then stop, a mode change leaves it stopped. A mode change while listening still restarts it. And isListening is false after stop, even when the start never succeeded.